The DialogUpdate panel builds its five count headings ("Files total", "Same", "Skipped", "Added", "Replaced") as DLabels with a bare style number, 2. Other dialogs do the same with their DBPanels. Nobody reading the code can tell which border style these headings get. The constructor calls should say the intended style by name, and the headings should still look exactly as they do now.

Right now each heading label is built with new DLabel(text, 2) and then given centre alignment, bounds in a row at y=122, and a grey text colour of (100,100,100). The 2 is a magic number for the label's border or bevel style. You can only work out what it means by opening DLabel. The same habit shows up elsewhere: ArchivePanel uses new DBPanel(2) and LocateDialog uses new DBPanel(3). Those are being switched to DBPanel.LOWERED and DBPanel.LINE, so this dialog should follow suit.

I'll pass DLabel.BEVEL_RAISED in all five places. The main thing to check is that BEVEL_RAISED really equals 2 in DLabel. Otherwise the headings would change look quietly. The name could also mislead, because the panel constant for 2 is LOWERED. So I'll confirm that the constant is declared in DLabel and is visible from this class. Nothing else here changes: alignment, bounds, colour and the add calls stay the same. I'll also probably look for other DLabel or DBPanel calls in the project that still pass bare numbers. A test, or a simple visual check, should confirm that the five headings render with the same border as before.